The watch face tints its drawable from the chosen color by extracting RGB channels with hand-rolled masks and divisors. The arithmetic is off and a full green channel comes out as 256, not 255. Channels should be extracted correctly, and the 3000-step default goal should be defined once, not repeated.

Right now EscapesActivity gets the channels by masking and dividing: red is (color & 16711680) / 65535, green is (color & 65280) / 255, and blue is color & 255. The divisors are wrong: 65535 and 255 are not the shifts 65536 and 256. Red survives by luck, because the error never reaches a whole unit. Green does not: a green byte of 255 gives 65280 / 255 = 256. That value feeds the matrix offset, where it probably gets clamped, but it is still wrong and fragile. I'd rather not fix the divisors by hand or switch to shifts. Color.red, Color.green and Color.blue say exactly what is meant, so I'll use those. A test should check that a color like #00FF00 yields 0, 255 and 0, along with some mid-range values.

Separately, the 3000-step goal is hard-coded in the activity's mMaxSteps and twice in SettingsFragment: the field default and the empty-input fallback. It duplicates SettingsStore's private default. I'll make the store's constant public and reference it everywhere, so the fallback can't drift. The fragment comment still says 3000, which is true for now.